The export handlers in AdvertiserFragment keep a throwaway local variable that only holds the JSON string before it is passed to FileUtil.writeStringAsync. Tidy this so the export code reads the same way as the other fragments, while the exported content and the toasts stay exactly as they are.

In onActivityResult, when the create-file request returns RESULT_OK with non-null data, AdvertiserFragment takes one of two branches. If exportConfig is null it serialises advConfig. Otherwise it serialises a singleton list holding exportConfig. Either way the result goes into a local String json that is used exactly once, as the argument to FileUtil.writeStringAsync. I'm folding each gson.toJson call straight into that argument. Nothing else uses the variable, so nothing else has to change.

The serialisation still runs on the calling thread before writeStringAsync is entered, just as it does now, so ordering and exceptions are unchanged. The isAdded guard and the adv_config_exported or operation_failed toast stay as they are. A fuller cleanup, such as merging the two nearly identical branches, is out of scope here. The same inlining of single-use locals (Uri, json, counts) goes into the other fragments. A test should check that both branches still write the same JSON as before: the bare advConfig in one case, and a one-element list in the other.